The weekly report detail screen (WeeklyReportFragment) no longer matches the classes it depends on. It calls the router, the report API, its child report views and the radar chart view by method names that those classes do not seem to offer, so the weekly report feature does not build. It should compile against the current APIs and behave as before: it fetches this week and last week in one request, binds rank, answer count, correct rate and study time, and plays the radar animation once the chart is fully on screen.

The fragment does the same few things it always has. In onViewCreated it asks the Router to inject arguments and then calls loadReportData. That method joins the current and previous week with commas, current week first, and requests both reports in a single call. bindChildViews passes the two report items to rankView, answerCountView, correctRateView and studyTimeView. autoScrollToChart starts the radar animation with a 1000 ms duration when the chart's top plus its height is at most the screen height. The logic is fine. What breaks the build is the method names it calls: injectArgs, getWeeklyReports with an id string, bind on the child views, and playChartAnimation.

The same mismatch appears across this feature. In the neighbouring screens, the list endpoint is called as listWeeklyReports. WeeklyReportsFragment already calls Router.injectParams. BuyMemberView is set up through setup, and its binding fields are named buyMember, recyclerView and drawerActContent. So I'm treating this as aligning the call sites with the names the dependencies actually expose: injectParams, getWeeklyReportsByIds for the comma-joined ids, bindData on the four report views, and playRadarAnimation on correctRateView. I still need to check each signature on its class, because the neighbouring files, not those classes, are where this fragment's names came from. Adding shims with the old names to those classes would also compile, but it would leave two names for every operation, so I'm not doing that.

The arguments and surrounding behaviour must not move. The id string keeps the current week first. The click listeners passed to rankView and correctRateView stay as they are, @SensorsDataInstrumented included. The visibility check keeps its "≤ screen height" bound and still runs on every qualifying scroll event. Parameter injection still has to run before loadReportData, because that method reads the injected weeks, course and report items. The sibling files need the same kind of fixes: the activity's member-state chain uses subscribe, the app bar uses addOnOffsetChangedListener, and MemberBenefitApi probably needs a getInstance accessor so BuyMemberView can call fetchSpecifiedModuleBenefits.

Above all, a test should confirm that the module compiles. After that it should check three things. The report request receives ids like "12,11" for weeks 12 and 11. All four child views receive both report items. The radar animation fires when the chart is exactly flush with the bottom of the screen and not when it is one pixel past it.